The date-time page of the calendar dialog no longer lines up with the code around it. The view model now exposes the trend-card check as a call instead of a field. The month list adapter exposes its month names as a property. The month-days collector expects to fill and read the page's own month list. The page still subscribes to every view model stream inline and keeps its month list private. I want the page to build against these reworked pieces and hand its event handling to the shared collectors, with calendar behaviour unchanged for users.

Right now the fragment's view setup opens a series of repeatOnLifecycle blocks, and each one collects a view model flow inline. calendarData clears mMonthDays, refills it and hands it to calendarPagerAdapter. title writes tvTitle. yearOrMonthListShow picks showYearList or showMonthList, but only while STARTED. currentPosition jumps vpCalendar without animation. timeTypeChanged calls showTimeTypeInfo. selectedTimeChanged calls changeSelectedTime with the selected start and end. playbackDataChanged calls updatePlayBack. The view-lifecycle launches sit inside try/catch because viewLifecycleOwner throws when there is no view.

The reason for the change is that the surrounding code has moved on. MonthDaysCollector works inside with(owner) and needs the fragment's month list. It is being moved onto the name mMonthDays, and that field is private, so it has to become internal. The collector also takes over the pager jump. It looks for the month of selectedEndTime, then selectedStartTime, and otherwise falls back to the current month. That makes the separate currentPosition collection redundant. The view model now offers isTrendCard() as a call, and MonthListAdapter exposes monthList as a property instead of getMonthList(). The sibling files are making the same kind of rename: isSelected, onSelectedCallBack, and the isShow… flags in the dialog fragment.

I am keeping the lifecycle scaffolding and swapping only the bodies. Each block delegates to its collector or observer: collectMonthDays, TitleEventCollector, ShowYearListObserver, CloseListObserver, collectChoiceListItemEvents, DateEventCollector and ClearDateEventCollector. I could have left the lambdas inline and only fixed the field and call names. But MonthDaysCollector already owns the month refill and the paging, so a second inline refill would do the same work twice. The point is one place per event. I keep the comment about refilling in place beside the month-days call, because the page callback and the click handlers still index into that same list. I also keep the ordering constraint: year and month list switching stays under STARTED, so child fragment transactions only run while the view is at least started. The try/catch wrappers stay exactly where they are.

I need to be careful at the points where the handlers change, not just move. The slot that paged the calendar now closes the list, and possibly the whole calendar, when a year or month list closes. The timeTypeChanged, selectedTimeChanged and playbackDataChanged slots go to collectors whose names suggest choice-list, date and clear-date events. I still need to check that showTimeTypeInfo, changeSelectedTime and updatePlayBack are reached from somewhere, or that the view model no longer emits those streams. If not, the time-type header and playback would silently stop updating.

For isTrendCard, the comparisons in showYearList, showMonthList, the MonthFragment bundles, the type 3/4/5 branches of the time-type UI and the trend-card tab switch all move to the call form. A few conditions still test isTrendCard == null before calling isTrendCard(). That only compiles if the view model keeps a nullable member alongside the function, so I need to check how the two relate. getMonth keeps its en-US index of month minus one, now read from monthList.

Tests should pin several things. After an emission, mMonthDays holds exactly the latest list and is the same instance the adapter received. The pager lands on the end-time month, then the start-time month, then the current month. A trend card in type 3 hides groupSelect and selects by-month with selectedModel 2, and in type 5 picks selectedModel 3. getMonth(1) in en-US returns the first entry and getMonth(null) returns an empty string. Year and month list switching also needs a check so it does not fire before the view is started.